Image loading in the banner slider holder goes through calls like g_2.a().a(...), whose names say nothing about what they do. That makes it hard to read and maintain. We want it to use Universal Image Loader's real, readable API, with the same behaviour and consistent with the other image-loading sites.

Right now BannerSliderHolder picks the slider with position = i % owner.topics.size(), which relies on topics not being empty. It loads slider.Slider into imageView with owner.imageOptions through g_2.a().a(...), imported from com.d.a.b.g_2. The name is unclear. Other call sites in the project are moving to com.nostra13.universalimageloader.core.ImageLoader, with ImageLoader.getInstance().displayImage(uri, view, options). I want this holder on the same API so the image-loading call means the same thing everywhere.

I only swap the import and the call. Arguments, position handling, and setting the title text from the last-bound slider all stay as they are. I won't add a wrapper through ImageLoaderHelper, because its display() uses shared roundedOptions, not owner.imageOptions. The type of owner.imageOptions needs a look: it has to be a DisplayImageOptions, or the call won't compile. A test should check that the slider's Slider URL and owner.imageOptions reach displayImage for the wrapped position.